In RiskResolveResInfoVo, the date setters setFindTime, setActualFinishTime and setAcceptanceDate format the date into a local variable named format and then copy it into the matching String field. That temporary adds nothing and makes the setters wordier than needed. The setters should assign the formatted text directly, and behaviour must stay exactly the same.

Each of the three setters does the same thing. If the Date is non-null, it builds a new SimpleDateFormat with the pattern "yyyy-MM-dd", formats the date into a local String called format, and copies that into findTimeStr, actualFinishTimeStr or acceptanceDateStr. It then stores the raw Date. The temporary is used once, and its name shadows the idea of the formatter's own format method, so reading it costs more than it gives. I'll assign the result of simpleDateFormat.format(...) straight into the field. ReformAcceptRecordEditVo has the same pattern with its ternary on Objects.nonNull(findTime), so I'll fold that one into a direct assignment too.

I'm keeping a fresh SimpleDateFormat per call rather than sharing a static one. The existing comment notes that the class holds mutable state and is not thread-safe, and it formats in the JVM default time zone. Switching to java.time would be a larger change than this cleanup calls for. The null handling stays as it is. Here a null date leaves the Str field unchanged, while in ReformAcceptRecordEditVo it becomes "". A test should pin down that each setter still produces "yyyy-MM-dd" text for a non-null date and still behaves as before for null.